The add/edit classify screen is cluttered with redundant casts. Every access to the view binding is wrapped as `((ActivityAddClassifyBinding) this.mDataBinding)`. The activity already extends `BaseAc<ActivityAddClassifyBinding>`, so the field is already that type. The casts make `initView` and the save handler hard to read and hide the actual logic. Several sibling activities and dialogs have the same problem.

The screen should keep its current behaviour: the title, the image preview, the name field, the click listeners and the empty-name check all stay the same. Binding access should read plainly, so future edits are less error-prone.

Right now `initView` passes `mDataBinding.container` to `getStartEvent1`. It sets the title to `R.string.add` when `addClassifyBookshelf` is null and to `R.string.fix` otherwise. In the edit case it loads the shelf's image into `ivAddClassifyPicture` with Glide and fills `etAddClassifyName` with the shelf name. It then wires click listeners on the back, picture and save views and attaches a `NameTextWatcher` with argument 1. The save branch reads the name text and shows a toast if it is empty. Every one of these accesses casts `mDataBinding` to `ActivityAddClassifyBinding`.

That cast is redundant. The class is declared as `BaseAc<ActivityAddClassifyBinding>`, so the generic field should already have that type. The casts are noise that make the mode-dependent logic harder to follow.

My approach is to drop the casts and access `this.mDataBinding` directly. Everything else stays as it is: the null check on `addClassifyBookshelf`, the `mSelectPath` assignments, the Glide call and the permission request in the picture branch. An alternative would be to cache the binding in a local variable at the top of `initView`. That only moves the noise around and would differ from the sibling classes. Those classes are getting the same treatment: AddBookActivity, the delete and more dialogs, and the ad dispatchers that touch `mDataBinding` and `mContext` from outside. In the dispatchers the now-unused imports of `Context` and the binding classes go away as well. I still need to check that `mDataBinding` in the base class is really declared with the generic type parameter and not as a raw binding. If it is raw, removing the casts will not compile.

There is little risk of edge cases here. Removing a cast to the exact declared type changes no runtime behaviour and cannot introduce a ClassCastException that wasn't already possible.

For verification, compiling the module is the main check. A quick UI test should confirm three things. The add mode shows the "add" title with an empty path. The edit mode shows "fix" with the name prefilled. Saving with an empty name still shows the classify-name hint toast.